The paywall test class carries private helpers that no test in it uses any more: a check on what the billing helper logged, a read of the sale flag, and shortcuts for tapping the Pro button and for typing a prompt and pressing generate. They clutter the class and hide which setup the tests really rely on. Tidy the class so only live helpers remain.

I am cleaning up the helper section of PaywallTest. billingSaid scans ShadowLog entries tagged "BillingHelper" for an exact message. saleOn reads isSaleEnable().first() through prefs. tapPro clicks binding.iap on the current HomeFragment. tapGenerate sets description to "a fox" and clicks generate. Since no test still calls any of them, they are dead weight, and every reader has to work out that they do nothing. I keep the helpers that do carry the tests: advance, home with its wait on the re-made HomeFragment view, and prefs, whose comment explains why store access runs on a separate thread while the main looper idles. prefs stays whole and only loses the neighbours that followed it.

This touches only the test file, so app behaviour does not change. I still need to search the class for any reference I missed, because an unresolved call would stop the build. Once these helpers go, some imports such as ShadowLog may have no users left, so I should check each one and drop the unused ones. There is no new behaviour to test. The check is simply that the class still compiles and the same tests pass as before.